The app-start harness's -Dstart.click option cannot tap a view by id when that view sits in a dialog on top rather than on the activity's screen. Looking up an id the activity lacks gives nothing, and the tap fails. I want an id that the screen lacks to tap the matching view of the topmost dialog, so clicks can be scripted through dialogs with custom layouts, not only through their text buttons.

Right now each click name resolves one of three ways. "cell" taps the first grid cell of the visible list. A name that is a resource id in com.androidesk goes to activity.findViewById. Any other name goes to TestViews.withText on the decor view of ShadowDialog.getLatestDialog(). The gap is a real id whose view lives only in a dialog. findViewById on the activity returns null, and performClick then throws. The text fallback is never reached, because the id is nonzero.

I keep the first lookup as it is, but let it yield null when the name is not "cell" and not an id. Then, whenever the view is still null, I fall back to the latest dialog's decor view. There I use findViewById when the name is an id, and withText otherwise. This keeps one fallback path instead of adding a fourth branch to the ternary, and the activity still wins when both hold the id. Edge cases: if there is no dialog, getLatestDialog may return null and the fallback will probably throw. If the id is in neither place, performClick still fails on null, which is acceptable for a dev harness. The class comment needs the new rule spelled out.